The playlist manager receiver in the radio screen still calls the playlist and audio service under method names that the rest of the screen no longer uses: setMode, refreshQueue and getPlayerState. The activity, its service connection and the audio service receiver now use the current names. The receiver should call the current API, so the project builds and it loads playlists exactly as it does today: same repeat and playlist modes, service sync and paused-time handling.

The receiver handles two results from the playlist manager. For a loaded playlist it resets repeat, reapplies the activity's playlist mode, syncs with the service, refreshes the list adapter and saves the playlist straight back. Then, if syncPlaylists is set, it hands the playlist to the audio service and asks the service to rebuild its queue. Last, it updates the playback UI and stops the time updater when this screen's playlist is playing and the service is paused. The second branch does the same minus the save, the playback UI update and the time-updater check. Both call playlist.setMode and audioService.refreshQueue, and the first also calls audioService.getPlayerState, while the other callers I know of now use setPlaylistMode, refreshPlaylist and getState. So the Playlist and AudioService APIs have probably been renamed, and this receiver is a leftover that no longer compiles against them.

I'm only swapping the call names. I'm not restructuring the receiver or moving the shared load-and-sync steps into a helper. That would be tidier, but it would mix a behaviour change into what should be a pure rename. The saved-right-after-load step, the syncPlaylists guard and the null check on audioService before reading its state all stay as they are.

I still need to search the rest of the project for any remaining callers of the old names. Any left would break the build, and the renamed service methods should do the same work as before. A test should load a playlist through the manager both with and without syncPlaylists. It should check that the service gets the playlist and refreshes only when syncing, that repeat and playlist modes are applied, and that the time updater is stopped when the service reports Paused.